Three problems in the news detail screen need fixing. When a reader shares an article to a social platform, the shared link is whatever page the WebView happens to hold, not the article's proper public detail page. The collect (favourite) icon is sometimes not updated when the page reports whether the article is collected. Links in the article that lead to other websites load inside the in-app WebView, where the app's JavaScript bridge is attached. Shares should always point at the article itself, the collect icon should update reliably, and outside sites should open in the external browser.

In the share callback, every platform not handled by an earlier branch, such as the SMS one, builds a UMWeb from the URL field, with a title, a fixed description and possibly the account's header picture. That field is whatever the screen was opened with, which may carry app-only parameters or not be a public page at all. The article id is already known as nId, so I build the link from RetrofitModel.getBaseUrl() plus the static detail page with nid set to nId. This gives a stable public URL. The SMS branch only sends text and stays as it is.

showCollect is a @JavascriptInterface method. The WebView calls those on its own bridge thread, not the main thread, so setting the drawable on getIvBottomMore() there touches a view from the wrong thread. That can fail or simply never show up. I wrap the body in runOnUiThread, which means the Boolean parameter has to become final. The null check stays, so a null value still shows the default icon.

In shouldOverrideUrlLoading, only the scheme whitelist decides today whether a URL stays in the WebView. Any http or https page from any host loads in place and gets the exposed interface. I add a host check. If the URI has a host that differs from the host of the base URL, it goes out through the same external VIEW intent. A null host does not trigger this, so about: and javascript: URLs still go through the scheme rule. The host comparison is exact, so a subdomain of the base host would also be sent out. I need to check whether the app loads pages from such hosts.

Tests should check three things. A share uses the detail URL built from nId. A showCollect call from the bridge thread updates the icon. A link to another host fires the intent, while a link on the same host stays in the WebView.